On a personal homepage, tapping follow before the page has loaded still sends a follow request, and its result then relies on page data that isn't there yet. Scrolling to load more while offline advances the page counter even though nothing is fetched, so later loads skip a page. And when the follow state changes on another screen, the button updates here but the next tap flips from the old state. All three should behave consistently.

The follow click handler only checks connectivity before calling presenter.hfwdolookuser(mUserId, mToUserId, "1"). The follow state lives in dataBean, which is only set once the homepage response arrives. The success handler probably reads dataBean.getLook_id() the way OrganHomepageActivity does, so a tap before loading can fail there. I will guard the call with dataBean != null, matching the organ page, rather than loading a default state. In onLoadMore, page++ runs before getList(page). I still need to confirm that getList sends nothing when offline. If it doesn't, the counter drifts ahead, so I will only increment when NetUtils.iConnected is true. The 500 ms footer close stays as it is.

The handler that restyles the follow button from another screen's event sets the drawable, colour and text, but it leaves dataBean's look_id untouched. The next tap therefore toggles from stale state. Since the event probably carries the state before the toggle, I will set look_id to "1" when isGz is blank and to "" otherwise, and only if dataBean exists. Tests should cover three things. A tap before load sends nothing. Load-more while offline leaves page unchanged. After an external follow event, the next tap flips from the new state.